Each ad network adapter picks its configured ID by ad type, and the type is passed around as a bare number: 0 for native, 1 for interstitial, 2 for reward video, 3 for banner. The AdMob adapter, the Facebook and Unity adapters and the shared type-name helper each carry their own copy of these numbers. Comments are the only thing that keeps them in step. A wrong number silently picks the wrong placement or logs the wrong name. I want one shared, named set of ad-type codes that every adapter and the helper use, with no change in behaviour.

Right now `getAdUnitId(parameter, type)` in the AdMob adapter takes an int. An explicit `parameter.adUnit` always wins. Otherwise case 1 returns the interstitial ID from `AdHub.getBuildedInstance()`, case 2 the reward video ID, case 3 the banner ID, and anything else, including native's 0, falls to the default. The load methods pass literals: 0 from `loadNativeAd`, 3 from `loadBannerAd`, 1 from `loadInterstitialAd`, 2 from `loadRewardVideoAd`. The Facebook `getPlacementId` and the Unity `resolveAdUnitId` use the same numbers, and so does `Util.typeStr`. The Unity comment says the codes must stay in step with the switch, and the `typeStr` comment says its numbers match the codes `getAdUnitId` uses. The literals are the problem: nothing but prose ties them together, so one mistyped digit sends a banner request to the interstitial ID.

I'll refer to a single `AdType` in `com.daldarel.adhub` with `NATIVE_AD`, `INTERSTITIAL_AD`, `REWARD_VIDEO_AD` and `BANNER_AD`. I'll use them in every switch and at every call site in the three adapters and in `typeStr`. An enum would be stronger typing. But `typeStr` and these lookups take `int`, and an enum would change those signatures and anything else that passes a type code. So I'll keep plain `static final int` fields, which can still be used as switch case labels, and the switches stay as they are apart from the labels. The comments that explain what each number means can then be shortened or dropped, because the names say it.

The edge cases are about keeping behaviour the same. The four constants must be distinct. If anything outside these files still passes raw numbers to `typeStr` or logs them, the constants should probably keep the values 0 to 3; that still needs a look across the project. Native must still have no case in the AdMob and Facebook switches, so it still resolves to null without an explicit unit and passes to the next network. The Unity switch already has no native case either. The explicit-parameter branches (`adUnit`, `placementId`, `unityAdId`) are untouched.

A test should check four things. Each AdMob load method resolves the configured ID for its own type. An explicit `adUnit` overrides the configured ID. Native without an explicit unit yields an empty ID and hands off to the next adapter. And `typeStr` returns "NativeAd", "InterstitialAd", "RewardVideoAd" and "BannerAd" for the four named codes, and null for any other value.